The BLE card-reader code in this app is hard to build and hard to test. Its callback interfaces sit in a package named only "a". It relies on a desugar runtime class just to print stack traces. Its byte helpers come in two differently named forms, so nobody can tell what byte order a frame uses. The write characteristic has a vague name, and the send-finished callback is named differently from what listeners expect. I want clear, consistent names, with every frame encoded big-endian, so that the simulated reader-box tests can drive and check the traffic.

FrameSender builds every outgoing message out of hex strings. The command code is followed by a length field, two bytes for the parameter block and for A6, one byte for A5. The result is cut into rows. Each row is wrapped as 0x33, a sequence byte, a frame-count byte (128 + rows − 1 on the first frame), a payload length, the payload, and an XOR check byte. The outer packet header starts with the marker 0xFE01, then the length, type and sequence, each two bytes. All of this goes through ByteUtils.intToBytes, but the header uses a separate intToBytesPadded. From the call sites alone it is unclear whether the two differ in byte order or padding. The in-code example of 300 becoming 82 01 2C shows the protocol expects big-endian, so I want one helper whose name says so, and I will use it for every field here.

The length encoding in encodeParams depends on how that helper behaves. It starts with one byte and grows the width until reading the bytes back with bytesToInt gives totalLength. That loop only ends if the helper keeps the low-order bytes of the value and reads them back in the same order. So the big-endian reader and writer have to match, and I still need to look in ByteUtils to confirm the new writer does this and does not, say, throw on overflow. Above 128 a prefix byte of 128 + the byte count goes in front. The check is strictly greater than 128, so exactly 128 stays a single byte, and I leave that as it is. The check byte reurn is built by XOR over the buffer. Whatever sign it ends up with, only its low byte should be written, which the one-byte write has to guarantee.

The other renames follow the same aim. The listener interfaces move from com.b.a.a.a to com.b.a.a.listener, and BleConnector's imports change with them. BleDeviceConnector.characteristic becomes writeCharacteristic, which probably makes room for a separate notify characteristic. That field still needs checking there and wherever else it is read. SendListener's completion method becomes onInitComplete, so every implementer of SendListener has to be updated or it will stop compiling. BleConnector drops ThrowableExtension and calls e.printStackTrace() directly, which removes the desugar runtime dependency. On the receiving side, BleConnector reads the command code and mode byte with the matching big-endian reader.

I could keep intToBytes and just add an alias. That would leave two spellings, though, and the reason for this change is that the spelling should say the byte order. I would rather replace every call so the old names can go from ByteUtils. Any remaining caller will then fail to compile instead of silently using a different encoding.

The frame-count byte only fits in one byte while the number of rows stays within what 128 + rows − 1 allows. I am not changing that limit, just encoding it the same way as before.

Tests should run against the simulated reader box over the shadowed GATT link. They should pin down these points:
- The packet header begins FE 01, with big-endian length, type and sequence.
- A parameter block of 300 bytes is prefixed 80 82 01 2C.
- A block of 128 bytes or less gets a one-byte length.
- Each frame starts 33, carries the right sequence and count bytes, and ends with the XOR of the preceding bytes.
- After the last frame is written, onInitComplete fires once and the pending list is cleared.
- Replies with mode 0 are reported as success.